When the all-screens test finds a visible page whose content sits under the status bar, the failure message names the page by its child position in the container. That number says nothing useful about which tab was open. Failures should name the tab itself, so they can be traced without guesswork.

Right now, for each screen, the test walks the children of R.id.container. For every visible child it calls assertBelowStatusBar with the label info.name + " tab " + i. Here i is the child's position inside the container, not the tab under test. Any visible child can produce that index, so a failure points at a number instead of a tab name. The enclosing code probably already loops over tab ids in a variable called tab, which is in scope at this point. I'll build the label from activity.getResources().getResourceEntryName(tab) instead. I'm using the resource entry name rather than a position or a hard-coded string because it matches the id readers already know.

I'll pull container.getChildAt(i) into a local variable called fragment. It then gets read once for the visibility check and reused for the cast. This is also a good moment to move the android.graphics.Insets import into alphabetical order.

There are two edge cases. getResourceEntryName throws if tab is not a real resource id, so I should check that tab always comes from declared ids. And if more than one child is visible, they now share one label, which seems acceptable here. The assertions themselves do not change. Only the message does.